The upload fragment, and several sibling fragments, branch on bare integers for activity kind (2, 4, 6, 9, 12, and elsewhere 5, 13, 44) and for media kind (0 for video, 1 for image). Readers have to rely on scattered comments to know what each number means, and those comments already disagree in places. I want every such check to read as a named meaning, with one shared definition used by all the fragments. Behaviour, and the values written to the database, must stay exactly the same.

Today this fragment decides almost everything from two int fields. `mActivityType` picks the button label and visible layouts in the setup switch. It also routes the post button and the post-upload save to `saveCustomNew`, `saveIncidentNew`, `saveLearningNew`, `saveWentOutNew` or `saveHealthRecord`, and it limits the picker to video items when it equals 4. `mFileType` is set to 0 after a video pick and to 1 after an image pick. `checkAndUpload` then uses 0 to run the thumbnail upload first, and the save paths use it to decide whether to read `mThumbnailDownloadUrl`. Every one of these checks is a literal, and their meaning lives only in comments like "2 incident, 4 custom (photo/video), 6 medicines, 9 learning, 12 health".

The real problem is that the same numbers are repeated across fragments with no single source of truth. The mood fragment labels case 13 "//for custom". The multiple-images fragment says "Learning activity type also allows videos" above a check for 4, which the header comment here calls custom. Type 6 is described as medicines but calls `saveWentOutNew`. A reader cannot easily tell which reading is right, and a typo in a literal would compile silently.

My plan is to use named int constants in the utilities `Constants` class. On the activity side these cover custom, incident, learning, medicine, health, mood, check-in/out and custom photo. On the media side they cover video and image. Then I replace every literal with the matching name. I considered an enum, but these fields are compared in `switch` statements, passed to `setFileType`, and stored in Firebase records. An enum would mean converting at each of those boundaries and risk changing what is persisted. Plain `static final int` fields are compile-time constants, so the existing `case` labels keep working unchanged and the bytecode is effectively identical. I name type 6 `ACTIVITY_TYPE_MEDICINE` to match the existing header comment. I leave the `saveWentOutNew` method name alone, because renaming methods is outside this cleanup.

The values have to match the old literals exactly: video 0, image 1, and the activity types at their current numbers. Otherwise saved activities and anything reading `fileType` from the database would misbehave. I only touch the activity and file-type literals. `mActivityAction` values such as 0, 1 and 10 in the children-selection fragment stay numeric for now. The document file type 2 mentioned in comments there is probably better handled in a separate pass, after I check how it is used. Some comments such as "For a video (type 0)" remain accurate, so I don't need to rewrite them.

The same substitution has to happen in the children-selection fragment (check-in/out type 5, image type), the mood fragment (13, 2, 4, image and video types), and the multiple-images fragment (44, 4, image type). Each needs the import added. Other screens that compare these fields probably also use literals, and I still need to search the project for remaining occurrences so the definitions are truly shared.

A test should pin the constant values themselves: video equals 0, image equals 1, custom equals 4, incident 2, learning 9, medicine 6, health 12, mood 13, check-in/out 5 and custom photo 44. If anyone changes them later, stored data compatibility breaks loudly instead of silently. A routing check would also help, confirming that the post button for each type still reaches the same save method.